In the marking search screen, opening the start-time or end-time date picker overwrites that field with the current minute. A time the user already picked is lost every time they reopen the picker to adjust it. Opening a picker should leave the field's current value alone, so earlier choices survive and the picker starts from them.

Right now initDatePicker formats the current time as "yyyy-MM-dd HH:mm" and writes it into fristTime. showLastTime does the same to lastTime before building its CustomDatePicker. The field is overwritten before show() reads it, so the picker always opens at "now" and the user's earlier selection is gone. The fix is to stop writing to the field in both methods. I'll leave the ResultHandler callbacks alone so that picking a time still updates the field. I'll also keep the 2010-01-01 to now range, so future times stay blocked.

The main edge case is a field that is still empty on first open. The intent is that the picker then starts at the current minute. That depends on how the callers pass the field text to show(), so I need to check that path handles an empty string or falls back to now. The local `now` is still used for the range bound, so it has to stay. A test should open the start picker, choose a time, and reopen it, then check the field is unchanged. It should do the same for the end picker, and check that a first open with an empty field starts at the current minute.